The ad handler contract names its methods and parameters confusingly. `load` actually displays an ad, and parameters called `mContext` are really a host object or the ad itself. The wanted outcome is an interface whose method and parameter names match what they do, so implementers know what they receive.

Today the interface that the test's fake handler implements has `create(Context mContext, ...)`, `load(Object ad, Object mContext, ...)` and `release(Object mContext)`. Only `create` really takes a context, and its parameter is named like a field. The `load` method takes an already-created ad and reports success or failure through a TripleEventListener, so it behaves as a show step. The second object is the thing that hosts the ad, probably an Activity. `release` frees the ad, not a context. I am renaming `load` to `show` and ordering its parameters host first, then ad. I am also renaming the parameters to `context`, `host` and `ad`.

Swapping the argument order is the risky part. Every caller of `load`, probably in ActivityHelper, must now pass the host before the ad. Every other implementation of the interface also still needs a look. In this test fake I only update the signatures. The `success`-driven callback behaviour stays identical, so the existing tests keep checking that ActivityHelper reacts correctly to success and failure from `show`.